Escaping a slice of a character array in EscapedString produces truncated output whenever the start index is nonzero. The loop stops at the length value rather than at start plus length, so the tail of the range is dropped. The full requested range should always be escaped.

The method loops from aStartIndex up to aLength, which treats the length as if it were an end index. With aStartIndex of zero this happens to be right. With a nonzero start, only aLength minus aStartIndex characters are written, or nothing at all when the start is at or past aLength. The surrogate-pairing check has the same flaw: it tests i + 1 against aLength. So a high surrogate near the real end of the range can be wrongly judged to have no following low surrogate.

I want both bounds to use aStartIndex + aLength. Moving only the loop bound would leave the pairing check inconsistent, so both have to change together. A test should escape a middle slice that starts at a nonzero index and check that the whole range comes out. It should also cover a surrogate pair sitting at the last two positions of that slice, which should give one reference. A high surrogate as the final char of the slice, with a low surrogate just beyond it, should not be paired.